Several search, menu and category screens use placeholder names for local variables and parameters, such as `i` for an editor action id, `layoutManager2`, `f`, `response1` and `lang2`. A reader cannot tell what these hold without tracing them. I want them renamed so each says what it carries, with the app's behaviour left exactly as it is, so that later fixes to these screens are easier to review.

In this search fragment, the editor action listener's second parameter is called `i`, though it is the IME action id. The horizontal layout manager for the keyword strip is called `layoutManager2`. Inside the search response loop, the boolean from `database.isStatusSaved(item.getId())` is called `f`, and it decides whether `fav` becomes 1 or 0 before `item.setSaved(fav)`. None of these names says what it holds. I rename them to `actionId`, `keywordLayoutManager` and `saved`. These are plain local renames, so the trim-based length check, the keyword loading order, and the favourite flag coming from the local database all stay as they are.

I use the same names in the sibling screens so they read alike. `layoutManager2` becomes `keywordLayoutManager` in the other search fragment, `response1` becomes `responseText` in the Volley listeners, and `lang2` becomes `language` in the category loader, including inside the anonymous `getParams`, where it has to be the same effectively final parameter. The open question is whether to collapse the `fav` if-block into a ternary. I leave it alone so that only names change. Apart from the `userData` field in the language tabs fragment, each renamed identifier is local, so nothing outside its method should break, but the build has to pass to confirm no use of an old name is left. Existing tests should pass without changes, and I add no new test since behaviour is unchanged.